Walking a view tree with the ViewUtils helpers means calling them as static-style functions and passing the view in, e.g. ViewUtils.visitDescendants(view, …). Kotlin callers want to write view.visitDescendants { … } and view.visitAncestors { … } with the same traversal behaviour. These helpers also need test coverage.

Today findFirstDescendant and addPredicateListener call ViewUtils.visitDescendants(this, visitor) with the view as an explicit argument. I am making visitDescendants a View extension declared inside the ViewUtils object, so the old two-argument call stops compiling. Because a member extension needs ViewUtils as dispatch receiver, I wrap each call in with(app.view.util.ViewUtils). That keeps the fully qualified reference these call sites already use instead of adding a member import. Importing app.view.util.ViewUtils.visitDescendants would work just as well, and a test can take that route. The visitor contract does not change: returning true stops the walk. That is how findFirstDescendant stops at its first match and leaves found as null when nothing matches.

A Robolectric test should pin down the depth-first order, with the starting view itself visited first. It should show that the walk stops right after the visitor returns true, and that visitAncestors climbs from the parent up and excludes the view itself. It should also cover findFirstDescendant returning null on no match, findAncestorOfType, getNextSibling at the end of a parent, and removeFromParent on an already detached view. Other callers of the old signature elsewhere in the project still need a look.